In OrderCourierAdapter, the row-touch helper names its order parameter `activityOrder`, which wrongly suggests the value comes from an activity. It is really the order bound to that row. The name should say plainly what it holds, so the touch handler is easier to read and maintain.

The method setLinearLayoutFoucus takes a RelativeLayout and an Order. It makes the layout focusable and adds a touch listener. While the row is pressed, the listener highlights it. On ACTION_UP it resets the background to transparent and builds an Intent, putting the order in as an extra under OrderItem.class.getName(). It then wraps that Intent in a Command with what 10001 and who 104. The parameter is called `activityOrder`, yet nothing in the method involves an activity. It is just the Order for the row, so I will rename it to `order` and update its one use inside the anonymous listener.

This is a rename of a final local parameter, so behaviour does not change. The extra key, the command codes and the colour handling all stay the same. I need to check that the new name `order` does not shadow a field of the adapter or of the listener that the method body relies on. The misspelled method name could also be fixed, but that would touch its callers, so I am leaving it alone. No new test is needed. Existing behaviour around the intent extra should stay green.